In the cart list, recycled rows can show stale content. In "complete" mode a status label from an earlier row can still be visible. A row with no image can keep the previous item's picture. Each row should show only its own item's state and image.

CartItemHolder binds a cart item into a recycled view. When requestFrom is "complete", the bind only sets checkImage's selected state from cart.isEditCheck. It never touches statusText. The non-complete branch can make the label visible for items whose saleStatus isn't 1, so a holder reused in complete mode may still show it. The image has the same problem. Glide loads only when there is an encoded URL. Otherwise picImage keeps the old bitmap, and a pending Glide request may still deliver into it.

The fix is to explicitly reset every view on each bind, which is the standard rule for ViewHolders. In complete mode I hide statusText. In the no-URL case I call Glide.clear(picImage) to cancel any in-flight load, then set default_img. Just setting the resource would leave the old request free to overwrite it. A test should scroll or rebind a holder from a non-complete item with a label and an image to a complete item without a URL. It should check that the label is gone and the default image shows.